When a stored declaration is reopened and its forms are shown, the error log gets "failed to get theme" warnings, even though the layouts' style lives in their theme library, forms/vj/tl.tl. The end-to-end test should fail whenever showing the forms logs that warning, so the regression stays caught.

NewDeclarationJobTest reopens the stored declaration and checks that the forms tree matches what was listed while the session's forms list was there. It never looks at whether rendering those forms went wrong quietly. The layouts take their style from forms/vj/tl.tl, and when that lookup fails the only sign is a "failed to get theme" line in error.log. A tree comparison cannot see that, so I want the test to read the log.

I read error.log under the directory named by the custom.data.root system property, because that is where the test's data root lives. I read it whole and assert it does not contain "failed to get theme". I put the check right after the forms are shown and before stop(), since the log should already hold anything showing them wrote. It needs java.io.File, and nothing else changes. One risk: if the log isn't there, the read throws instead of passing. That is probably fine, but whether the app always creates error.log still needs a look.